Several screen test classes each carry their own private copy of the same steps: one to click the first clickable item that shows a given text, and one to open search from the More screen and type a query. The copies have drifted. ThemeTest's click does not wait for the item to appear, and PlayersScreensTest opens search differently from the others. I want one shared, consistent version of each step, available to every test, so the suites behave the same way and a fix needs to be made only once.

Today ContentScreensTest has a private clickItem that polls `hasText(text) and hasClickAction()` for up to 30 seconds, runs the OnClick semantics action on the first match, and then advances the main clock by 500 ms. ThemeTest has its own clickItem that clicks straight away and then idles for 1,000 ms. SearchScreenTest and EngagementScreensTest each inline the same three steps: click the first unmerged "Search" content description, wait for "Cancel", and type into the first node that has a set-text action. PlayersScreensTest clicks Search and then calls some other `search` helper.

I'm moving both helpers into AppTest as public functions. For clickItem I keep the ContentScreensTest version because its wait is the sturdier one. That changes ThemeTest: it now waits up to 30 seconds for the item and settles by advancing the clock instead of idling for a second. I need to check that its HCF flow still reaches "Northern League 2025/2026". If the item never shows up, onFirst still fails once the deadline passes. searchFor takes the inlined sequence as is. PlayersScreensTest will also wait for "Cancel" before typing, which is probably the more correct behaviour. Whatever `search` does there still needs a look.

AppTest needs imports for SemanticsActions, hasClickAction, hasSetTextAction, performSemanticsAction and performTextInput. onFirst and performClick are probably already imported there. Each caller then drops the private copies and the imports that nothing uses anymore. The test for this work is the existing suites: the content, search, engagement, theme and players tests should pass unchanged in intent.